When a merchant has more withdrawals than one page holds, the withdrawal list in the wallet does not reliably show all of them as the user scrolls down. Either the later pages never load, or the list ends up reporting "暂无数据" when there is plenty of history. Merchants need every past withdrawal visible once they scroll to the bottom, with the list finishing on its "没有更多数据了" footer. There should also be a test that holds the list to that across more than one page.

The wallet tests already cover making a withdrawal and opening its detail. Nothing exercises the withdrawal list beyond its first page. The backend serves the list in pages of WalletPaths.PAGE_SIZE. WithdrawListActivity fills mWithdrawListAdapter from a RecyclerView with id recycler_view and probably asks for the next page when the user nears the end. If that load-more path is broken, the user sees only the first page. Worse, an empty or misread later page could surface the "暂无数据" toast. I still need to check how the activity decides the next page number and when it concludes there is no more data.

To drive it I make one real withdrawal through the wallet screen. Then I put PAGE_SIZE copies of that record straight into the backend's withdrawal list, each with a distinct orderNumber, so the total is exactly one record over a page. Seeding the backend is far cheaper than running the withdraw dialog PAGE_SIZE + 1 times. It also keeps each row realistic because every copy comes from a genuine one. The edge I want is PAGE_SIZE + 1, where the second page holds a single row.

Loading is asynchronous, so I don't scroll once and assert. Inside Shown.await I keep scrolling to the last position until either the "没有更多数据了" footer appears or the "暂无数据" toast shows. Then I assert the toast is not "暂无数据" and that the adapter holds PAGE_SIZE + 1 items. That pins down both failure modes: a second page that never arrives, and an end-of-data signal that fires as if the list were empty. The member screens' points history and card picker page the same way. They probably want the same kind of scroll-to-end test.